In the catalogue's episode list, the "NOVO" / "NOVO EP." badge is decided by checking the item's id against the wrong set in the screen state. The badge should show only on items that are actually flagged as new. The card should render through the catalogue's card composable.

Right now EpisodeListItemContent checks item.id against `owner.sort.getValue()`, cast to a Set. That value is the screen's sort state, not the set of new item ids. So whether the badge appears has nothing to do with whether an item is new. The fix is to read `owner.newIds` instead. The rest of the logic stays as it is: a SERIES kind gets "NOVO EP.", anything else gets "NOVO", and items that are not in the set get no badge.

At the same time I am switching the render call from `CatalogScreensKt.MediaCard` to `CatalogScreensKt.ItemCard`, keeping the same arguments. I still need to confirm that ItemCard exists with that signature, and that CatalogScreenState exposes `newIds` as a state holding a Set of ids.

A test should cover three cases. A new movie shows "NOVO". A new series episode shows "NOVO EP.". An item that is absent from `newIds` shows no badge, whatever the sort value is.